In CanjulistViewModel, the coroutine scope used to cache the paged Qipu list is named as if it belonged to a "term" list. That misleads anyone reading the paging setup. The variable's name should describe the Qipu data it serves, and behaviour should not change.

In CanjulistViewModel, when qipuPagingData has not been built yet, the method creates a PagingConfig with a page size of 10. It then gets the ViewModel's coroutine scope through ViewModelKt.getViewModelScope, wraps a Pager in PagingLiveData.getLiveData, and caches the result with PagingLiveData.cachedIn. The other paging objects here use a qipu prefix: qipuPagingConfig, qipuLiveData, qipuPagingData. The scope alone is called termCoroutineScope. It was probably carried over from similar code for another list. A reader could think it points to a separate or shared scope, when it is simply this ViewModel's own scope.

I will rename the variable to qipuCoroutineScope where it is declared and where it is passed to cachedIn. It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. Runtime behaviour stays the same, so no new test is needed. The existing build and paging behaviour should carry on unchanged.